When a report is selected by EID range, a start EID that is not valid hexadecimal passes validation. It then fails later while the SQL condition is being built, with an unhandled NumberFormatException. The user should get a clear error at validation time, and the report should not go ahead.

In the RANGE branch of the validation method, the only check on startField is that it is not the empty string. If it is empty, a MessageFrame shows a "notempty" message and the method returns false. Anything else is accepted. getConditionSQL later passes that text to Long.parseLong, so input such as "xyz" or "12g" throws NumberFormatException in code that does not expect to fail. I want validation to reject bad input up front, in the same place that already rejects empty input.

The simplest fix is to attempt the same parse during validation: Long.parseLong with radix 16. If it throws, I pass the exception to ExceptionHandler.handleException and return false. I keep the empty-string check before the parse so empty input still gets the existing "notempty" message and not a generic error. Some values may pass this check yet still fail later if getConditionSQL parses differently, for example without the radix or after trimming; that probably needs a look. Other edge cases are a leading "-", which parseLong accepts, and values above Long.MAX_VALUE, which it rejects. Tests should cover three cases: non-hex input returns false, valid hex returns true, and empty input still shows the existing message.